Several tests log the coach in the same way: they repeat the coach's email and password, call the login, and cast the result to the trainer dashboard. The logout test hardcodes the credentials too. One shared way to put the coach on the dashboard is wanted, so the credentials and the cast are kept in one place and cannot drift between tests.

In the logout test, coachLogsOutFromMyAccount boots the app and then calls AppHost.logIn with the literal "coach@alrerio.test" and "CoachPass#2024". It casts the result to TrainerDashboardActivity and uses that dashboard to open My Account. The same call appears in TodayPageTest, EditProfileTrainerJobTest, TrainerDashboardJobTest, PushJobTest, ChatTextJobTest and in ChatHost.coachTapsSam, and the cast in all but ChatTextJobTest. ChatHost already holds the coach's credentials as the pair `coach`. So the natural fix is one helper on ChatHost, next to that pair, that logs the coach in and returns the typed dashboard. I prefer it to a local constant in each test because it also removes the repeated cast.

Here I call that helper and drop the TrainerDashboardActivity import, which is then unused, and add the ChatHost import. The test still calls AppHost.boot first, because the helper does not boot. Other callers switch over the same way, and coachTapsSam uses the helper internally. Nothing new needs testing. The logout test should still reach MyAccountTrainerActivity from the dashboard and log out as it does today.